The flag a PreviewSource uses to stop its decoders is named "started", and its setter is start(). Every caller treats it as a stop signal, so the code reads backwards. The name should say what the flag means, so the stop paths are no longer misread.

Right now PreviewController.notifySources calls source.start(playerState) on every source. That sets the atomic flag once and swaps PREPARED or PLAYING for the given state. After that, InputTask queues end-of-stream buffers, OutputTask resets the decoder and drops frames, and PreviewDecoder resets on a format change. playSource and the guard in the play path skip any source whose flag is set. So the flag means "halted", not "started". The name is also easy to confuse with decoder.isStarted(), which OutputTask checks a few lines from segment.isStarted().

I plan a pure rename: the field, isStarted() and start(PreviewState) become halted, isHalted() and halt(). I also update the comments that name the flag. Behaviour must stay the same: compareAndSet still acts once until reset() clears the flag. decoder.isStarted() is a different flag and stays as it is. startCondition and openStartCondition also stay. The remark about isStarted being checked again after ensurePrepared probably needs rewording too. The existing tests should pass unchanged apart from the renamed calls.